The cashback view no longer builds. Its layout binding now exposes the charging and withdrawal buttons as `MtsPaySdkUiKitCashbackButton`, which uses Kotlin properties instead of setter methods. The inset-drawable helper and `withGlide` have moved or been renamed. The Glide request also calls an unclear `.d()` step. The view should compile against the current UI kit and keep its present behaviour: the same texts, amounts, enabled states and white/ghost highlighting, and the same badge icon spacing. The description icon should load center-cropped. Other screens are being moved to the same APIs.

The view fills two buttons from the binding, `mtsPaySdkUiKitCashbackButtonCharging` and `mtsPaySdkUiKitCashbackButtonWithdrawal`. In every state it calls `setText` and `setAmountText` on them, and `updateButtons` calls `setButtonType`. `updateButtons` gives withdrawal `ButtonStyle.ALWAYS_WHITE` and charging `GHOST` only when the view is enabled and the withdrawal button is itself enabled. Otherwise the styles are swapped. The badge gets its left icon from `getDrawableWithInsets(idRes, right)`, with a right inset taken from `cashback_badge_icon_padding`. The description icon loads through `util.withGlide` with `requestManager.load(imageUrl).d()`, and nothing loads when `imageUrl` is null.

The cause is outside this file. The binding now types both buttons as `MtsPaySdkUiKitCashbackButton` instead of `PaySdkUiKitButtonBadge`. That button keeps `buttonType` as a property, as its own `when (buttonType)` shows, so the setter-style calls no longer resolve. I assign `buttonType`, `text` and `amountText` directly. I still need to confirm that `text` and `amountText` are public mutable properties on the new button and that they do what the old setters did. The same goes for the import moves: `withGlide` now comes from `app.util`, and the badge helper becomes `createInsetDrawable` with parameters `drawableResId` and `insetRight`. I want to check that what it returns still matches a `setLeftDrawable` overload in the common package. The one I know of takes a `DrawableMapper`, so there may be a second one for plain drawables.

I could wrap the new button so the setter-style calls keep working. I prefer the property assignments. The button's own code and the fragment being moved alongside already use that style, with `titleView.titleType =` and `onClosePressed =`. An adapter would only keep two APIs alive. For `.d()` it is unclear what it did. I am replacing it with an explicit `centerCrop()`, because the icon should fill its frame and that is the standard Glide transform for it.

Receivers inside the `apply` blocks need care. Inside `apply`, bare `text` and `amountText` resolve to the button, the innermost receiver, and no local shadows them. The real hazard is still `isEnabled`. Where a function parameter named `isEnabled` exists, `this.isEnabled = isEnabled` has to stay qualified, or the parameter shadows the property. In the branch with no such parameter, a bare `isEnabled = true` still reaches the button. The comments about this stay accurate, and I am changing neither those lines nor the highlight condition. In the state where withdrawal is forced disabled with an empty amount, charging still ends up highlighted.

Beyond this file, anything else that used `PaySdkUiKitButtonBadge` through this binding, or the old `getDrawableWithInsets` and `util.withGlide` names, has to move as well. The generated binding already carries the new button type. The common helpers and the button's own imports are being brought in line at the same time, so everything should build together. I still need to check for remaining callers of the old names across the module.

A test should pin down the visual contract rather than the API shape. For each state it should check the charging and withdrawal titles and amounts: empty amounts where the code sets `""`, and the withdrawal template where one is formatted. It should cover each button's enabled state and the `updateButtons` styling in all three cases: both enabled, view enabled with withdrawal disabled, and view disabled. It should also confirm that a null `imageUrl` leaves the previous icon alone, and that the badge drawable carries the right inset from the dimension resource.